Tapping the Facebook row in the login dialog, while a Facebook session is already open, fires the profile request several times instead of once. A single tap sends a down, one or more moves and an up, and today each of those touch events triggers the Facebook follow-up, so one tap produces a burst of duplicate Graph requests. A tap should ask for the profile exactly once, when the finger lifts. This matters because duplicate requests waste calls and can run the login continuation more than once.

In LoginFragment, the touch listener on facebookLoginLayout consumes every MotionEvent and calls listener.onPreviousPage() for each one, and its comment says as much. A real tap delivers ACTION_DOWN, usually some ACTION_MOVE events, then ACTION_UP, so the callback runs several times per tap. When a session is already open, that callback leads to a profile request each time. That is probably the path behind onPreviousPage, and I still need to confirm how it ends up issuing the Graph call.

The fix is to keep returning true, so the row still owns the gesture, but to call onPreviousPage only when event.getAction() equals MotionEvent.ACTION_UP. Firing on ACTION_DOWN would also give one call per tap. Lifting is the usual tap semantics, though, and it lets a press that is dragged away still count the same way it does now. Swapping to an OnClickListener is another option, but the current listener consumes everything, and I'd rather not change focus and pressed-state behaviour here. A cancelled gesture (ACTION_CANCEL) will now produce no call, which seems right. I'll update the comment to describe the once-per-tap behaviour.

The test in AccountTest opens the shelf and swaps Settings' executor for one that only counts submitted requests, so nothing goes to the network. It opens an active Session from an AccessToken created with "token1", then finds R.id.ll_login_fb_login in the login dialog. It dispatches a down, a move and an up, and asserts the count rises by exactly one. It must restore the executor and close the session in a finally block so other tests aren't affected.